The home-screen delegate adapters still refer to vlayout types and the overridden hook under short, unclear names (b_2, i.e_2, c()), instead of the library's real API names. They should use vlayout's public names so the code reads clearly, matches the library's documented API, and compiles against the named vlayout classes.

HomeOperationDelegate takes its layout helper as an e_2 from com.alibaba.android.vlayout.i and overrides c() to return it as a b_2. These names are unclear. What the delegate actually needs is DelegateAdapter.Adapter's hook that supplies the layout helper, onCreateLayoutHelper(), returning LayoutHelper. The constructor parameter should be a GridLayoutHelper from com.alibaba.android.vlayout.layout. Nothing about behaviour changes: the override still just returns mLayoutHelper, and binding still casts each cardModule entry to CardModule.

This can't be done in this file alone. Every sibling delegate still overrides c() or imports e_2, so each one needs the same treatment: HomeNormalExperience, HomeMainExperience, HomeKingKong, HomeFormalClass, HomeBottomTitle, HomeRectVideo, HomeFastEnter and IrregularCardDelegate. Whoever constructs these delegates probably also builds the helpers through the old names, and that still needs a look. A test should confirm that each delegate's onCreateLayoutHelper() returns the exact helper instance it was given.